The events entry screen still depends on a set of shared helpers that the rest of the hybrid and web-view code is moving away from. These include the indirect observer classes, the JS client factory, the old cookie helper, the older view model used for refresh signals, and older logging and JS-posting calls. While this screen keeps using them, those helpers cannot be retired. The screen should use the current APIs and behave exactly as it does today. Refresh signals, reload-URL changes, ZAK errors and refreshed URLs should reach the same handlers. Cookies should still be cleared on teardown, and JS should still be sent only when there is data.

Today onCreateView gets an OnZoomViewModel through a hand-built ViewModelProvider key and observes its getLiveData() with an EventsObserver(this, (byte) 0). The reload-URL listener, keyed by the web view's id, wraps EventsObserver(this, (byte) 1). The refreshed URL from eventsViewModel uses EventsObserver(this, (byte) 2), and its error code goes to a StaticObserver((byte) 4). It is unclear from the names alone which byte maps to which handler. I read the intent as refresh object, reload string, refreshed URL and ZAK refresh error. Before I replace each one I need to confirm that mapping against those classes.

I am replacing the tagged observers with lambdas that call the handlers directly: onSinkObject(this, value), onSinkString(this, (String) value), onSinkRefresh(this, url), and a method reference to EventsEntryUILogic::onZakRefreshError. This makes each route explicit and removes the shared byte-switched dispatcher. The KeyedChangeListener hands over an untyped value, so the reload path needs a String cast. I have to check that this listener only ever carries strings. The refresh source moves to OnZoomRefreshViewModel and its getRefreshEvent(). I will keep the same provider construction and the DefaultKey-plus-canonical-name key, so the store and key stay stable across onCreateView calls. That matters because the ZAK listener is added on every onCreateView and only removed cleanly in onDestroyView when the same instance comes back.

The JS client is built by ZmJsClient.Builder with setWebViewWrapper and setFragment, in place of the JsClientFactory chain. That matches how the default UI logic elsewhere now builds its client. That other site also drops the user-login flag. I need to check whether this screen ever depended on that flag being set. Cookie clearing in onDestroyView goes through UniteCookieManager.Companion.getInstance(getUniteName()).clear(), with the same unite name as before. The error log in the URL-override path uses HashUtils.appendException, the same formatter the live-stream reminder dialog now uses. Posting JS goes through getUniteViewModel().sendJs(data), still guarded by the non-empty data check.

The onCreate change needs the most care. Non-tablets currently call getNavigationUniteHandler().navigateTo("events"). The replacement, useDefaultCallback("events"), reads as wiring the entry's default handlers rather than selecting it. I will update the comment to say so. I should still confirm that this is the behaviour the navigation handler expects on phones now, and that nothing relied on the old selection happening at create time. The tablet condition stays as it is.

Some edge cases must keep working. When there is no web view, the reload-URL observer is still not registered. When opening a URL externally fails, the request is still blocked and returns true, and the failure is only logged. A failed JSON build still posts nothing. The whole set of helpers is probably only removable once every caller is migrated, so the other users of EventsObserver, StaticObserver, JsClientFactory and CookieHelper still need a look.

Tests should pin each route. Emitting a refresh event should reach onSinkObject. A change on the web-view-keyed listener should reach onSinkString with the string. An error code should reach onZakRefreshError, and a refreshed URL should reach onSinkRefresh. They should also cover that repeated onCreateView/onDestroyView reuses one eventsViewModel, that cookies for the unite name are cleared on destroy, that sendJs is skipped for empty data, and that tablets skip the navigation call while phones make it.